Paged lists misbehave at the end and on errors. When a load-more request fails, the next pull skips that page instead of retrying it. When load-more reaches the end after earlier pages had data, the empty reply is handed to the data callback as a "first load, no data" null, and the load-more spinner keeps spinning. The list should retry a failed page, keep the rows already shown, and stop its spinner at the end.

In PagerCallback2 both failure handlers finish the spinner for the current state. For state 2, load-more, they call finishRefreshLoadMore and nothing else. The page counter was probably advanced before the request went out, so it stays one ahead. The next pull then asks for the page after the one that failed, and those rows never appear. Stepping PagerObject.builder.pageIndex back in those two branches makes the next pull ask for the same page again. Refresh (state 1) should not be touched.

In onSuccess, a State -1 reply takes the isFirst branch and passes null to the data callback. The data branch never clears pager.isFirst, so after real pages a later empty load-more still looks like a first load with nothing in it. That null could wipe or confuse the list. Clearing isFirst as soon as data is shown fixes this, and the first-response behaviour stays the same. The non-first branch calls finishRefresh and setLoadMore(false) but never finishRefreshLoadMore. An end-of-list reached by pulling up would leave that spinner running, so it needs that call too.

GiftCallback has the same structure with gift and PagerObjectGift, so it needs the same three fixes. The comments above the State -1 check should say what now happens. A test against a small local server should check three things. A failed load-more is followed by a request for the same PageIndex. An empty page after data does not give null to the callback. Load-more is turned off once the end is reached.